The part list adapter, along with the other list adapters (chapters, results, responses, note history), is written against RecyclerView names that the support library does not have. It extends `RecyclerView.a_2` and overrides `a` and `b`. Its view holder extends `RecyclerView.x` and reads its position through `e()`. Because of this, the adapters do not build or hook into RecyclerView. The part list should build and behave as a normal RecyclerView adapter. Each row should show a part's progress, and a tap on a row should report that row's position.

Right now `PartListAdapter` extends `RecyclerView.a_2`. It marks `b(ViewGroup, int)`, `a(PartViewHolder, int)` and `a()` with `@Override`. Its inner `PartViewHolder` extends `RecyclerView.x` and passes `e()` to the click listener. The meaning of those names is unclear, and none of them belong to the RecyclerView API. The `@Override` annotations cannot be satisfied against the real base class, so the class would not compile. The method bodies are fine: one inflates `part_list_item`, one binds a row from the DAO, and one computes the count.

The fix is to use the names RecyclerView defines. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click handler passes `getAdapterPosition()`. I am renaming rather than adding shim classes with the odd names, because shims would keep the code detached from how RecyclerView actually dispatches. The method bodies stay as they are. This includes binding rows from a fresh DAO query by bookId and the count logic that can return 1. The existing comment depends on that query returning at least as many parts as the item count, and that assumption still holds only if the two queries agree.

The same mismatch exists in `ChapterListAdapter`, `ResultListAdapter`, `ResponseListAdapter` and `NoteHistoryAdapter`. They all get the same renames, so every list builds together, and other files probably need a look as well. One thing to keep in mind: `getAdapterPosition()` can report no position during layout changes, so listeners should be checked for how they handle that.

A test should confirm three things. `onCreateViewHolder` returns a holder with the inflated views. `getItemCount` matches what the DAO reports. A click on a bound holder sends its adapter position to an attached listener and sends nothing when no listener is set.